WeChat is the default payment method on the recharge page, and WeChat login and account binding sit next to QQ, but none of these WeChat paths is exercised the way the Alipay and QQ paths are. A cancelled WeChat payment should report failure and leave the balance at zero. A paid and confirmed one should report success and show the new balance. The app should behave correctly on both outcomes, and tests should show it.

Right now the recharge tests only cover the Alipay route. An unpaid order leaves the account at 0 coins, and the page shows "0" in tv_recharge_total. WeChat, the default choice on PayActivity, has no coverage. The wxapi package has no pay callback screen yet, so WeChat's answer to a payment probably never reaches the recharge page. WeChat calls also can't be pointed at the fake server, because ServiceProvider.getWeixinService builds its client against a fixed WeChat base URL. I'll move that URL into AppConfig, readable from a system property, and add a WXPayEntryActivity. It will toast "支付成功" or "支付失败" and post a SessionEvent carrying the errCode, which the recharge page uses to re-query the balance. Login and binding answers go through a separate WXEntryActivity.

In RechargeTest I want one test to cover both outcomes. First I wait for the ¥6 package to load and submit with WeChat as the default. The stubbed WeChat app's first answer is a cancellation, so I open that callback. The test then checks the "支付失败" toast, that the server still has 0 coins, and that the total reads "0". Next I switch the stub to a paid answer with answerPaid and submit again. I wait until the callback activity is queued, then take the latest order from the server records and confirm it there before opening the callback.

Confirming before the callback matters. The page only re-reads the balance when the success event arrives, so the server has to be settled first. Otherwise the refresh could show a stale number. The test should pin down that the total becomes "60" and that the last toast is "支付成功". The matching login, binding and cancellation cases belong in ThirdLoginTest and SettingTest.